Refreshing the rental order list, by pulling down or by returning from an order's detail screen, leaves the old rows and stacks the reloaded first page onto them, so orders show up twice. A failed page load also throws off later paging. Refreshes should show only fresh results, and paging should recover cleanly after errors.

Right now onPullDownToRefresh and onActivityResult (for OrderDetailActivity.RequestCode) both set rentalPage back to 1 and call getRentalOrders, but neither empties dataList. If the success path appends to dataList, which the duplication suggests but I still need to check, the first page lands after the existing items. The simplest fix is to clear dataList in both places before the request, matching the rentalPage = 1 reset. I could make the success handler clear the list whenever rentalPage is 1, but keeping the reset next to the page reset is clearer. Clearing first means the list is briefly empty until the data comes back, and I should check that the adapter is notified or refreshed on success.

The failed callback only calls onRefreshComplete and never rolls back the page. Probably the pull-up handler increments rentalPage before loading. So after a failure, the next attempt skips a page. I plan to decrement rentalPage when it is above 1, which keeps page 1 as the floor. Tests should cover three things: a refresh shows no duplicates, returning from the detail screen reloads cleanly, and retrying after a failed load-more asks for the same page again.